When a path menu is configured with an end angle smaller than its start angle, the expand/collapse animation steps the items in the opposite direction. They should always be spread forward from the start angle, spaced by the size of the arc, so the animation matches the intended layout.

In the animation setup, perDegree is the signed span endAngle − startAngle divided by childCount when the span is a full 360, or by childCount − 1 otherwise. Each child's target is computePosition at startAngle + perDegree × visualIndex, with clipRadius set from animExpanded. If endAngle is below startAngle, perDegree comes out negative and the children walk backwards from startAngle. A full −360 circle also gives a negative step, because only the 360 test uses Math.abs. I'll take the magnitude of the span in both branches, so the step is always non-negative and items advance from startAngle.

This changes where items land for configurations with start > end. The layout pass that positions children probably has to use the same rule, or the animation will end away from where onLayout puts the views. That still needs a look. The childCount − 1 divisor stays as it is, so a single child on a partial arc still divides by zero. A test should check that swapping start and end gives the same spacing magnitude, and that ±360 gives evenly spaced items.